The share sheet item type names its fields imageRes and style, but the class comment describes a line value (0 first, 1 second), and the field holds a drawable icon. Callers find the names misleading. Rename them so the accessors say what the values mean.

Today ShareSheetItem stores four values: imageRes, title, tag and style, with matching getters getImageRes and getStyle. The class comment says one value picks the row (0 first, 1 second), yet the field carrying it is called style, which suggests a visual variant instead. imageRes is accurate but generic. I rename the fields, constructor parameters and getters to icon/getIcon and line/getLine. The types stay int, and title and tag are untouched. The argument order stays the same, so constructor calls keep compiling and mean the same thing.

Every caller of getImageRes and getStyle breaks at compile time, so the compiler will flag them. Probably an adapter or share dialog builds rows from these, and it still needs a look to switch to getIcon and getLine. A simple test should construct an item and check that getIcon and getLine return the values passed in the first and fourth positions.